The sell list (the shop screen for a chosen category) has no working grid. No item grid is drawn in its panel, and its selection bullets are not set up when the category opens. Players cannot see or step through the items they could sell, so the sell screen needs a usable grid like the buy list's.

Right now openCategory sets activePage and gaugeMax, fills the items through setItems with GameEngine.findItemIndices(activePage), and switches to state 52. It never initializes bullets. The panel drawing computes panelX and panelY from x + 95 and y + 36, then goes straight to drawArrows and never draws an item grid. The sell list is meant to share the buy list's grid. Only openItemList sets that grid's bullets up, so entering through openCategory probably leaves the bullets stale or unset.

I could route the sell path through openItemList, but that drags in the rest of that function's setup. Instead, openCategory will call initBullets itself with the buy list's geometry: MapScene.viewX + 32, viewY + 147, 170, 30. I'll add a comment tying it back to openItemList. The panel will call drawItemGrid(panelX, panelY, 3, 6, 2, 5, 3, dirty) before the arrows, so the arrows stay on top. I'll also fix the stale comment at case 77 so it names GameEngine.itemIndexOf. A test should open a category and check that the bullets match the buy list's and that the grid renders.